Code that reads rows from the list adapters is full of redundant casts such as (T) and (VisitAgain) on getItem results. These produce unchecked-cast noise and hide the type the adapter already declares. The wanted outcome is that callers use the adapter's typed items directly, with no casts.

In BaseListRefreshManageFragment the cancel path walks mAdapter.getCount() rows, and the swipe menu listener builds a one-item list for deleteServer. Both cast mAdapter.getItem(...) to T. The same pattern appears in BaseListRefreshManageFragment2, FurtherPlanActivity and ChatFilesActivity. Those classes cast to T, VisitAgain or ClinicsOrderChat, and ChatFilesActivity also casts mAdapter.getData().get(i). The casts are presumably left over from when getItem returned Object. Removing them only compiles if the adapter's getItem and getData are generically typed to the element type, so I need to confirm what mAdapter's declared type returns in each class before dropping them.

This is a type-level cleanup. Runtime behaviour should not change. The swipe still deletes only the tapped row and leaves mCheckedList untouched. The cancel loop still unchecks every item. I am not adding an instanceof guard, because that would just keep the casting habit. The existing tests for check-clearing and swipe-delete should pass unchanged. The real check is a clean compile with no unchecked-cast warnings at these sites.